The address picker screen no longer matches the shared base activity and the common header layout. The base now expects a different binding hook, and the header's back and confirm views have new names. The screen must compile again, and back and confirm must still work.

SelectAddressActivity overrides bindView, casts the binding to MapActivityBinding2, and wires header.backButton and header.confirmButton. Other activities built on BaseBindingActivity, such as ChooseActivity, MaterialTypeActivity and SelectPartTimeActivity, now override initBinding. Their shared header exposes backImage, titleText and subtitleText. So bindView probably no longer overrides anything, and the old header field names no longer exist in the generated binding. I rename the override to initBinding. I move the back listener to backImage and the confirm listener to subtitleText, the same way ChooseActivity wires its confirm action. The title text and the map setup stay as they are.

I could add compatibility aliases in the layout, but every sibling screen is moving to the shared names, so following them keeps the header consistent. A test should check that tapping backImage runs SelectAddressBackListener, that tapping subtitleText runs SelectAddressConfirmListener, and that the title is still set.